The Butter Knife @OnClick bindings in the sole trader signup screen use raw numeric view IDs. Those numbers silently break whenever resource IDs are regenerated, so the arrow toggle and logo-upload handlers can stop firing. They should bind to named view resources instead.

Right now showhidebottomview and choosefile are bound with @OnClick(2131296490) and @OnClick(2131296727). Those are literal integers rather than references into R.id. They only work while the generated resource table happens to assign those exact values. Adding or removing any resource can shift the numbering, and then the clicks land on the wrong view or on none. Nothing flags the mismatch at build time. The handlers plainly belong to the arrow toggle that shows or hides lnrtohideshow and to the upload text that opens the camera/gallery chooser, so I'll point them at R.id.lnrimgarrowupdown and R.id.txtupload.

I need to confirm those IDs exist in the layout this activity inflates and sit on the views the handlers expect. That way the bindings compile and the behavior is unchanged. The same numeric-ID pattern shows up elsewhere; Activity_EditExpense's hiderecycler gets R.id.imgviewpreview the same way. Other @OnClick or @BindView uses in this file probably deserve a check too. A UI test should tap the arrow and confirm lnrtohideshow becomes visible. It should also tap txtupload and confirm the chooser dialog appears.